The list adapters and item providers cast the result of `helper.getView(...)` to the view type even though `getView` is generic and already returns the type being assigned. These casts are noise and probably raise redundant-cast warnings. Tidy them up across the adapters and providers so the view lookups read cleanly, with no change to rendering or behaviour.

In `convert` of `LiveCenterActiveAdapter`, each lookup except `acMask` looks like `(ImageView) helper.getView(R.id.lv_ac_image)`. `BaseViewHolder.getView` infers its return type from the assignment target. `acMask` already calls it with no cast on a plain `View`, which suggests the generic signature works here. So the casts on the root layout, image, state, title, subtitle, head and name views add nothing, and I'll drop them and keep the declared types. Keeping explicit types rather than switching to a typed helper keeps the change mechanical. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the report, prize, complaint, maker home and college adapters and providers, so I'm cleaning them all in one pass. I'll leave the recycling logic, like the mask reset and the row resets, untouched. Nothing new needs a test. A compile and a quick scroll through these lists to confirm that rows still bind and recycle correctly should be enough. I should grep for any leftover `(X) helper.getView` or `holder.getView` casts.